The dialog-dismiss test in JobsTest checks the last three WJUtils log lines by fetching the log list several times in one assertion. That is hard to read and can misfire if the log changes between fetches. It should check one consistent set of log entries.

Right now the assertion after the click calls logs("WJUtils") three times: once to get the list it slices and twice to get its size for the subList bounds. It expects the last three entries to be the 0,,54 / 1,,53 / 0,,55 callbacks. If logs returns a fresh snapshot on each call, and something logs between those calls, the size from one call no longer matches the list being sliced. The slice could then be off by one or go out of range. Even without that, the repeated call is noisy.

I will read the log once into a local variable and take size and subList from that same list. The expected values and the sequence of clicks and sends stay exactly as they are. The one thing still to confirm is that java.util.List is imported in this test file. The assertion should still pin down the same three final entries in order.